The chapter item's private field `readingMinutes` actually holds a page count: word count divided into 250-word units and rounded up, shown next to "หน้า" (pages) in the detail text. The misleading name invites misuse as a time value. Rename it so the code says what it holds.

Inside ArticleChapterItem, `readingMinutes` is set to ceil(wordCount / 250.0f).toInt(). `detailText` only uses it to show a number of pages after the word count. No minutes are involved, so the name is wrong. I'll rename it to `pageCount`. It is private, so any other references should be in this class only, but I still need to search the class for all of them. The lazy `detailText` and its comment about declaration order both name the field, so they change with it. `detailText` has to stay lazy, because `pageCount` is still declared further down and an eager initializer would read 0.

This is a rename only, so behaviour stays the same. The doc example still holds: 1,001 words gives 5. A test should check that `detailText` shows the rounded-up count, for example 1,001 words gives 5 pages, and that exactly 250 words gives 1 page and not 0.